When the device is below API 34 and the text-classification PendingIntent has already been cancelled, sending it throws, and the exception escapes the method instead of being handled. On API 34 and above the same failure is only logged. Older devices should handle a cancelled intent the same way so that tapping a classified text never breaks the flow.

The code builds a PendingIntent from textClassification.getIntent(), keyed on the text's hash with FLAG_UPDATE_CURRENT, and then branches on Build.VERSION.SDK_INT. At 34 and up it sends with a basic ActivityOptions bundle inside a try that catches the cancellation and logs it under the "TextClassification" tag. Below 34 it calls pendingIntent.send() with nothing around it, so a CanceledException propagates out of b(). The comment even records that the exception propagates there, which is where the inconsistency lives. The lower branch should mirror the upper one and reach the return value whether or not the send succeeds.

I'll wrap the older send() in the same try/catch and log the same message. That keeps the two paths identical apart from the options bundle, and falling through to return sc.o_2.a either way. I considered a single try around the whole if/else, but keeping the blocks parallel is the smaller change. The comment needs rewording so it no longer says the exception escapes. A test on a pre-34 SDK with a cancelled intent should assert no exception escapes and that the normal result comes back.